The app keeps the signed-in user in more than one place. The older login page saves the user and token to the local store, while the live room, live introduction and chat screens read their own session fields on `UserSession` (`user`, `currentUser`, `token`). These can disagree. Someone who signs in through the old page may not be recognised as host, admin or the author of their own messages. Logging out may also leave one generation of screens still signed in. There should be one session that every screen reads, restored on the next start and fully ended on logout.

Right now the live room screen reads `UserSession.user` wherever it needs the current person. It uses it in the long-click kick check, in choosing whether to show the "not downloaded" marker on a voice bubble, in the blocked, host and admin gates before recording or sending, and in the ended-live input handling. It also fills the id, nickname and avatar into the user map attached to outgoing text and audio messages. When a "kick" broadcast arrives for this conversation, it adds `UserSession.user` to the live's block list. The token passed to `getLive` and `kickUser` comes from `UserSession.token`. Other screens do not even agree on the name. The introduction and chat screens read `UserSession.currentUser` instead.

The cause is that there is no single owner for the session. The old login flow writes the user and token through `UserDao.saveLoginUser` and `UserDao.saveToken`. Nothing guarantees that those values end up in `user`, `currentUser` or `token` on `UserSession`. So which identity a screen sees depends on which field it reads and who last wrote it.

I want `UserSession` to expose exactly one logged-in user and one token, named `LOGIN_USER` and `TOKEN`. These are what `UserSession.init` restores from the store and what `logout` clears. Every reader then switches to them. That means the live room here, plus the introduction and chat screens. The introduction screen also passes the token to `getLive` and `stopLive`. Any other file still touching the old names needs a look too.

I could keep `user` and `currentUser` as aliases kept in sync. But that leaves three names that can drift again the next time someone assigns only one of them. Renaming the readers is mechanical and makes the compiler find every stale use once the old fields are gone. In this screen the behaviour should otherwise stay the same: the same id comparisons, the same message payload keys, the same API calls.

There are a few edge cases to keep in mind. The block list is matched by id in `isBlocked`. Adding `LOGIN_USER` on a kick broadcast therefore only works if that object's id is the one the server knows, which is now true whichever login page was used. These call sites dereference the user without a null check, just as they did before. Probably the live room is only reachable while signed in. Still, I should check what the screen does if `logout` runs while it is open, since the session user will then be null. Message bubbles that compare the sender id against the session user must use the same source as the code that wrote the id into the outgoing map. Otherwise a user's own voice messages would be flagged as missing locally.

A test should pin down the round trip across both generations. It should log in through the old login request and store the result the way that page does. Then it should clear the cached `UserDao` fields and call `UserSession.init`. After that it should assert that the session is logged in as the seeded user and that the API headers and IM client carry that identity. It should also check that the token works for an authenticated call such as `getUploadToken` and that relations like following and subscriptions load. After `logout`, it should check that the old token is refused, the headers and IM client are cleared, and `UserDao` returns no user or token from the store.